Each photo on the camera's card can be previewed, selected or saved to the phone, but it cannot be sent to the event on its own. To upload a single shot today, the user has to long-press to select it and then use the selection upload. That is awkward, and it does not work for just-shot auto rows, which cannot be long-pressed. Each thumbnail should get its own send-to-event button next to the existing save-to-phone button. Missing thumbnails must still load as photos come into view.

In `CameraThumb`, `onVm` is not a user action today. A `LaunchedEffect` keyed on `photo.handle` and `photo.thumb == null` calls it as soon as a row without a thumbnail is composed, and that is how thumbnails get requested. The only corner control is the "⤓" text. It sits at `BottomEnd` and calls `onDownload`, and its content description is `strings.cameraSaveToPhone`. To put a per-photo upload on the card, I want `onVm` to mean "send this photo to the event". It cannot also fire on composition. Otherwise every thumb-less row would upload itself the moment it appears.

So I drop the `LaunchedEffect` from the thumb and move thumbnail fetching up to `CameraPhotoGrid`. There, a `snapshotFlow` over `gridState.layoutInfo.visibleItemsInfo` maps each visible index into `photosState` with `getOrNull`, so a stale index is skipped. It keeps only the photos whose `thumb` is null and runs `CameraBrowseRequestThumbnailAction` for each. That class has to stop being private, at least to internal, so the grid can build it directly. Requests then follow what is really on screen rather than whatever happens to be composed. A photo drops out of the missing list once its thumbnail arrives. The caller that passes `onVm` into `CameraThumb` probably needs a look, so that it now hands over an upload action rather than the thumbnail request.

For the buttons, I pull the styled corner text into a small private composable that takes a glyph, a description, a click handler and a modifier. Then "⤒" at `BottomStart` and "⤓" at `BottomEnd` share the same look without repeating the styling. The upload button reuses `strings.cameraUploadSelected(1)` as its description instead of adding a new string. A test should pin down three things. Composing a thumb without a thumbnail no longer calls `onVm`. Tapping "⤒" calls `onVm` exactly once. Only visible rows that lack a thumbnail trigger a request.